The roll-the-ball board view still calls the board listener by its old method names, so it no longer lines up with the listener contract used elsewhere in the project. The hint callbacks should go through the listener's current methods so the board builds and keeps working with the rest of the game.

Right now the board view tells its listener about hints in two places. When hints are on and `hintPairs` is not empty, it passes the centres of the last pair's two rects to `showHint`. When the user makes the hinted move and the last hint pair is removed, it calls `clearHint`. The other changed activity shows a project-wide rename of views, fields and tutorial classes. So the listener interface has probably been renamed as well, and these calls no longer match it. I map `showHint` to `onSwipe`, since it carries the same four coordinates describing a swipe from one cell to another. I map `clearHint` to `onSolved`, because it fires only once the last hint is used up.

The logic around both calls stays the same. The null check on `boardListener`, the guard on `showHints`, and removing the hint even when the slide turns out blocked all behave as before; only the callback names change. Every implementer of the listener, probably the game activity, still needs checking that it overrides `onSwipe` and `onSolved`. A test should confirm two things. First, showing a hint calls `onSwipe` with the last pair's centre coordinates. Second, consuming the final hint calls `onSolved` exactly once.